The friend referral page's view model is written against a shared referral interactor contract: a state stream of Loading, LoggedOut or LoggedIn, a checkbox setter and a proceed action. LanvoVexInteractor does not implement that contract, so the screen cannot be driven by it. Its stream-building code also calls several operators with unclear names where standard RxJava operators are meant. Make the LanvoVex interactor usable as that page's interactor, with states and actions mapped faithfully. Make its terms stream read as plain, buildable RxJava, so the page shows loading, the login link or the share code correctly.

Today LanvoVexInteractor exposes its own LanvoVexState stream, with Loading, Hidden and Show. It also has onTermsChecked and refresh. LanvoVexViewModel already takes a FriendReferralInteractor and subscribes to stateObservable(), and it forwards the checkbox to setChecked. Nothing connects the two. I will have the interactor implement the interface directly rather than add a separate adapter class. The view model is built from lanvoVexInteractor, and a thin mapping on the existing state stream keeps one source of truth.

The mapping is straightforward. Loading becomes Loading, and Hidden becomes LoggedOut so the page offers the login link. Show becomes LoggedIn with the terms state, the terms URL and the sharing message as the share code, plus both benefit lists. I will pass these positionally in LoggedIn's order, because Show's constructor takes sharingMessage before termsUrl, while LoggedIn takes termsUrl before shareCode, and positional mixing would swap them. setChecked simply calls onTermsChecked, and proceed calls refresh, so the code is fetched again after a login or a share. Hidden is also what a disabled setting produces, so that case shows the login link too. I accept that for now. One caveat is that refresh goes through a PublishRelay, so a proceed sent while nothing is subscribed is dropped. That is acceptable here because the page subscribes while it is shown. The Injectable import also moves to scopes.

In createTermsStream and createViewState, the calls h0, A and q1 are unclear. From context they mean firstOrError on the enabled flag, flatMapObservable from the fetched promo, and startWith seeding termsRelay with the resolved terms state. I will write those operators explicitly. Note that firstOrError errors if observeEnabled completes empty. Tests should check each state mapping, including the field order for LoggedIn. They should also check that a disabled setting yields LoggedOut with no fetch, that setChecked updates the terms in LoggedIn, and that proceed triggers a new fetch.